In the web view article screen, a swipe or scroll that moves along only one axis is taken as a tap and reloads the article. After joining, a reloaded article can also keep showing the member's old state. Reloads should happen only on real taps and should pick up the current membership state.

The touch listener records downX and downY on ACTION_DOWN. On ACTION_UP it calls reloadDelayed(true) when articleController is visible and either the horizontal or the vertical movement is under 5.0f. That "or" is the bug: a vertical scroll barely moves horizontally, so it counts as a tap. A tap has to stay within 5.0f on both axes, so I'm switching the condition to "and". A test should check that a mostly vertical drag and a mostly horizontal drag do not reload, and that a near-stationary touch still does.

loadArticle keeps articleMetaData from the previous load, so after a join it probably reuses the stale member state. I'm clearing it at the start of loadArticle so the state is requested again along with the article. I'm doing this before the network check, which means articleMetaData is also null when we're offline. I still need to look at the code that reads articleMetaData and make sure it handles null during that time.